When an operator runs an undirected cycle count on a location holding several loads, counts one of them and finishes with F6 while another load is still uncounted, the flow passes through the count audit, inventory adjustment and quantity capture screens. Afterwards the adjustment lines staged on the device for that location should all be gone. If any are left behind, the next adjustment or count on the same device can pick up stale lines. We want the audit of an uncounted load to leave no adjustment lines for that location on the device, and a test that guarantees it.

The scenario is narrow, so I want to pin it down end to end from the menu rather than entering a screen partway through. Batch I13CB is ready at I13CLOC, whose area I13CARE has adjflg 0. The location holds two single-sub, single-detail loads of part I13CP, 10 and 4 each. The count type I13CT has dtl_flg 1 and end_loc_cnt 0, its operation code is I13CNT, and the user is authorised for it. The operator counts I13CL1 at its true 10, leaves I13CL2 alone and presses F6. That is the path where the count audit must handle a load nobody counted, and it goes through INV_ADJUST and QUANTITY_CAPTURE on the way.

My reading is that the audit stages its work as rows in rf_invadj keyed by devcod and stoloc, probably one per detail it has to reconcile. The uncounted load is what sends the flow into adjustment. Once the audit returns, the device should hold nothing more for that location. If rows survive, a later INV_ADJUST on the same device can show them as pending lines that belong to a count that is already over. I still need to check in the audit code where those rows are created and where they are cleared. Whatever needs fixing belongs in that code, and this test file only holds the regression test for it.

I keep the assertion to the observable end state: the count of rf_invadj rows for DEV at I13CLOC must be 0. I do not check which adjustment was posted. What the audit does to the uncounted load's quantity is a separate question, and this test should not depend on it. I also assert that the three screen tags appear, so that a zero count cannot pass simply because the flow never reached the adjustment screens. An empty table would prove nothing if the audit had been skipped.

The setup has to be fully self-cleaning, because other tests share the warehouse and the same DEV and USR. The cleanup removes the batch, the count type, the user's operation rows, the I13C-prefixed loads and subs, the location, the area, the device's rf_invadj rows and the part with its footprint and footprint detail, and then inserts everything fresh. Footprint I13F with an EA detail of 1 keeps quantity capture in plain eaches, so the typed 10 means ten units. The keystroke script includes blank lines to accept the prompts after the location, load and F6 steps. I need to check that this sequence matches the current prompt order. Otherwise the test fails for the wrong reason.

Edge cases I am deliberately not covering here include a location where every load is counted, end_loc_cnt set to 1, and an area with adjflg 1. Each of these changes whether the adjustment screens are reached at all, so they belong in separate tests if needed. This test covers only the uncounted-load audit and the rule that it leaves no rf_invadj lines behind for the location.